When the thread pool is saturated, tasks it rejects are parked in a pending queue. That queue is a plain LinkedList, which is not thread-safe. Under load, concurrent producers and consumers can corrupt it or lose tasks. Overflowed tasks must be held reliably until they can run.

TaskExecutor keeps a singleton and a `pendingTasks` field typed as a raw `Queue`. According to its comment, rejected tasks wait there once 50 threads are busy and 100 are queued. Rejections come from whatever thread submits, and the queue is probably drained by worker or callback threads. That means several threads touch an unsynchronized LinkedList at once, which risks lost elements, broken links, or exceptions.

I'm switching the field to a ConcurrentLinkedQueue. It is non-blocking, unbounded and thread-safe, and it keeps the same `Queue` contract, so callers like offer and poll don't need to change. I'm not wrapping the list with Collections.synchronizedList or adding explicit locks, because compound check-then-poll patterns would still need care. One caveat: ConcurrentLinkedQueue.size() is O(n) and only approximate, so any code relying on size or isEmpty for decisions still needs a look. A test should have many threads submit work beyond the pool and queue limits at the same time, then assert that every task runs exactly once.